The cover video's trim sheet does not behave properly. Dragging a trim handle just hands the raw start and end to the view model, with no 3 to 10 second bounds, no size estimate and no proper preview trim. The picked video also seems not to reach state, so Use Clip probably cannot send it. The trimmed clip should upload correctly.

Today CoverTrimSheet passes ClipTrimControls an inline lambda that casts its two arguments to Long and writes them straight into vm.pendingPreview. Nothing keeps the window between 3 and 10 s or refreshes estimatedTrimSizeMb. A collector elsewhere trims the preview. The view model already routes the sheet's other actions through numbered handlers: ViewStateAction 7 closes, 6 removes and 5 uses the clip. So I'll pass ScrubHandler(vm, 1) in the lambda's place. That handler keeps the window at 3 to 10 s, estimates its size and then trims the preview, which gives one path for the clamping logic. The overLimit check at 30 MB and the Use Clip enabling on !overLimit && !isTrimmingPreview stay as they are.

In WebEditorScreenState, copyWith picks field 17, pendingCoverImageUri, and always keeps pendingCoverVideoUri, field 18. So the video Uri probably never gets set or cleared. That needs flipping, along with the parameter names. A test should pick a 12 s video and see "0:12" and "10.0s selected". Dragging the end handle far left should stop at "3.0s selected", and Use Clip should reach "Cover video: complete" with a stored storefront.